In the edit-profile adapter, the nickname, district, sex and car-model rows make the required-field star visible by passing the bare number 0. Elsewhere in the app, visibilities, preference modes and layout sizes are also given as raw numbers. Readers have to remember what each number means, so the code is easy to misread and risky to edit. The behaviour should stay the same, but every value should read by its meaning.

In EditInfoAdapter.getView, each TitleTextArrowView row for positions 1, 2, 3 and the final else branch (nickname, district, sex, car model) calls setStarVisibility(0). The value 0 is View.VISIBLE, so the star shows, but nothing at the call site says so. The sibling files have the same habit. PublishedActivity calls progressBar.setVisibility(0) and getSharedPreferences(..., 0), and one comment opens by explaining that 0 means VISIBLE. SaveTextClickListener also passes 0 as the preference mode, and AllPhotoGridViewAdapter uses -1 and -2 in its FrameLayout.LayoutParams.

The fix is to swap each literal for the framework constant of the same value: View.VISIBLE, MODE_PRIVATE or Context.MODE_PRIVATE, and MATCH_PARENT or WRAP_CONTENT. I am not adding helpers or wrapping TitleTextArrowView, because the constants already say what is meant. In this file View probably needs no new import, since the adapter returns a View, but I still need to check that. The explanatory comment in PublishedActivity can become shorter once the constant speaks for itself. SaveTextClickListener needs an import for Context. Since every replacement has the same numeric value, behaviour cannot change. A test only needs to confirm that the star still shows on the four edited rows and that the draft text stored under "txt" still round-trips.